When loading company contacts fails, the pull-to-refresh spinner on the contacts screen and on the contacts activity keeps spinning forever, because failures never reach the screens. A failed load should stop the refresh indicator just as a successful one does.

Today TeamInterface.getCompanyContactList only overrides onSuccess, so a network or server error never reaches the callback. BaseContactsPresenter therefore only ever calls onGetCompanyContactsSuccess. ContactsFragment does have an onGetCompanyContactsFailure, declared only on ContactsContract.View, but its body is empty and nothing triggers it. ContractsActivity has no failure hook at all. In both places finishRefresh is only called on success, so the spinner keeps turning after an error.

I want to forward onFailure from the HttpObserver to the callback. I also want the presenter to call super.onFailure and then a new view method. I am moving onGetCompanyContactsFailure up into BaseContactsContract.View with an empty default body, so the shared presenter can call it and implementers that don't care need no change. I am dropping the duplicate from ContactsContract. The fragment uses a null-safe view lookup, because a failure can arrive after the view is gone. A test should check that a failed request ends the refresh on both screens.